The trust cards (the caption and section-title text, the person row, and the layer picker sheet) still use an older colour palette and sheet helper, while the other screens already take their colours from AppColors. This makes the trust UI drift from the rest of the app. The layer picker sheet's background does not match the card surfaces, and text colours can differ from elsewhere. The person row also makes an extra per-node update call that similar layouts no longer make. The trust cards should look and behave like the other screens, with no change to their content.

Right now `captionText` and the uppercase section title take their secondary text colour from `ColorPalette.secondaryText()`. The person row draws its name with `ColorPalette.primaryText()`, and its optional NIP-05 line and "N you follow" line use `ColorPalette.secondaryText()`. The layer picker opens through `BottomSheets.sheet`, with state from `BottomSheets.rememberSheetState(true, null, composer, 6, 2)` and a background of `ColorPalette.sheetBackground()`. The vault status code already reads `AppColors.primaryText()` and `AppColors.secondaryText()`, so this file is the outlier. That is probably why the trust screens look slightly off next to the rest.

I'll switch each colour lookup to its `AppColors` equivalent. Primary and secondary text map directly. For the sheet, I don't want a separate sheet colour. The picker should sit on the same surface as the cards, so I'll use `AppColors.cardBackground()` rather than look for a sheet-specific entry. The sheet call moves to `Sheets.modalSheet`, with its state from `Sheets.rememberState`. I'm keeping the arguments in the same slots. `onClose` stays first and also serves as dismiss. The close handle, the composable lambda built from `ShowLayerSheetContent`, and the trailing `$dirty1 >> 3 & 0xe, 3078, 7098` masks all stay. That only holds if `modalSheet` has the same parameter order and defaults mask layout as the old call. I still need to check its signature. If it differs, the masks must be recomputed, not copied.

I could also leave `ColorPalette` in place and just change what it returns. But that keeps two names for the same colours, and the next screen would have to choose between them. Moving the call sites is clearer. Whether `ColorPalette` and `BottomSheets` have other users, and can be deleted afterwards, still needs a project-wide search. I won't assume they can.

In the person row, right after setting the composite key hash, there is an `AppHelpers3.markNodeUpdated(composer)` call before the modifier is set. The vault status layouts make a similar extra call in the same position: `Updater.applyKeyHash` in two places and `NodeUpdates.F` in two others. Those are being dropped there too. So the node setup here becomes the same sequence used elsewhere: resolved locals, key hash, then modifier. I'll remove the call here so all five layouts match. I should check that `markNodeUpdated` has no side effect the row depends on.

Some things must not change. The `$changed & 14` masking in `captionText` stays. The `Locale.ROOT` uppercase, the 11 sp semi-bold title with 0.5 letter spacing, and the 15, 12 and 12 sp text sizes all stay. So does the NIP-05 condition (non-null and non-empty) and the `followCount > 0` guard. Only colour sources and the sheet entry point move. The remembered search state and the replace-group keys also stay, so recomposition behaviour should not change.

A test should open the layer picker and confirm three things: it renders `ShowLayerSheetContent`, it dismisses through `onClose`, and its background equals `AppColors.cardBackground()`. For the person row, I'd check the name text colour against `AppColors.primaryText()`. I'd also check that the NIP-05 line appears only for a non-empty value, and that a count of 3 shows "3 you follow" while zero shows nothing. A caption and section-title check against `AppColors.secondaryText()` would catch any missed lookup.